The patient flow test walks from patient info through illness and assessment to the rehydration plan. Right now it drives each screen in a way that does not match how Android really moves between activities. Every screen is built and set up fresh, and the screen that launched it is never paused or stopped. So lifecycle-dependent behaviour such as saving on pause is never exercised between steps. The test also still has leftover debug prints and a slow settle loop. I want the flow to move between screens with realistic lifecycle transitions and to drop the debugging noise.

Today `next` reads the intent the current activity started and checks its target class. It then builds the new screen with `Robolectric.buildActivity(...).setup().get()` and settles. The controller for the earlier screen is thrown away once `get()` returns, so nothing ever pauses or stops the activity that launched the next one. `enterPatientInfo` starts the first screen the same way. On a device the launching activity goes to onPause before the new one resumes, and to onStop after the new one is visible. Any work the screens do in those callbacks, such as persisting the outbreak record, never runs in this test. The test may be passing only because it skips steps a real user goes through.

The fix needs the controllers to outlive the call that built them. I plan to keep a static map from activity to its `ActivityController`. A small `open` helper will build and set up a screen, register its controller, settle, and return the activity. `next` then removes the controller for `from` and calls `pause()` on it. It opens the target, and only then calls `stop()` on the previous one, matching the ordering described above. I prefer this to having the caller hold controllers, because the helper signatures stay as they are and the call sites don't have to change. `enterPatientInfo` will go through `open` with a null intent, which `buildActivity` accepts, so the first screen is tracked too.

There are edge cases. If `next` is called on an activity that `open` never created, `screens.remove(from)` returns null and `previous.pause()` fails with an NPE. Every screen in the flow has to be opened through the helpers, and the failure is loud rather than silent. The map is static and keyed on activity instances. Entries for screens reached via `next` are removed as the flow moves on, so only the current screen stays in the map. The last screen's controller stays there, though, and the map is never cleared between tests. That probably needs a look if more tests share this class, though instances won't collide. I don't destroy the previous activity; Android keeps it on the back stack, and stop is as far as a forward navigation goes.

The settle loop currently idles the main looper 25 times with a 10 ms sleep and prints elapsed time. I'll cut it to 5 iterations with 20 ms sleeps. That is still several idle passes for background tasks to post results, in far less total wall time. The `T0` timestamp and its print go away. So do the debug print around the diarrhoea onset dialog, which I'll inline back into a single `focus(...).findViewById` chain, and the print of `planValidation()` and the latest toast before the plan assertions.

This test does not change on its own. Related test classes are reworked in the same change, including a shared part-one setup and the country defaults test that now uses `ActivityController`. I only need the imports here: `HashMap`, `Map` and `ActivityController`. The `Dialog` import may still be used by other helpers, so I leave imports I'm unsure about.

As for what the test should pin down, the existing assertions still check the outcome. After assessment the stored outbreak should use `DHAKA_SERVICE` with dehydration plan 3, and `next` should land on `PlanActivity`. With real pause and stop in between, a pass now means the flow works when screens go through their actual lifecycle. A regression in save-on-pause would surface here instead of only on a device.